The space details screen in the host's listing step two no longer builds against the shared photo/listing edit view model. That view model now exposes its state (whether details are missing, the error message, and the title, description and size fields) as plain properties, while this screen still calls it the old way. Hosts need this screen to work again: the title, description and size fields must stay bound to the view model, and Save & exit must only appear and save when the step is complete.

Right now the screen talks to PhotoListEditViewModel through method calls. updateSaveButton asks isDetailsMissing() to decide whether to hide the right-side toolbar text or show "save & exit". Its click handler runs validateForPublish, then setErrorMessage("update"), then saveList. The Epoxy models get their observables from getTitle(), getDescription() and getSquareFeet(). The view model is probably being reshaped so that these are Kotlin properties. From Kotlin, a property cannot be called as a getter or setter method, so every one of these call sites breaks.

I could put method wrappers back into the view model, but that would give the same state two ways in. The new photo upload fragment already uses viewModel.errorMessage = "update", so it is cleaner for all callers to use property access. The behaviour should not change. The button stays hidden while details are missing. "update" is still assigned before saveList, and only after validateForPublish passes. The title, description and size fields keep binding to the same observable objects, so typing still flows into the view model. The description limit of 1500 characters and the three-digit size limit are untouched. The title model's setTextObservable, setSubtitle and setIcon calls depend on matching methods on the generated binding model. I should confirm those exist.

WifiInstructionFragment needs the same treatment for isDetailsMissing, errorMessage, checkInNotes and arrivalInstructions. Other users of the view model probably need a search too. A test should check three things. The save text is hidden when details are missing. Tapping it with valid data sets errorMessage to "update" before saveList runs. Editing each field updates the view model's values.